The class that holds a saved server connection's settings is called `ConnectionInfo2`. The trailing "2" says nothing about what it holds. It should get a descriptive name that reads as a saved server profile. This matters because the type is threaded through schema-tree nodes, actions, dialogs and helpers, where the vague name hurts readability.

In this folder node, each `.conn` file becomes a `DirConnectionNode`. `getSettings()` then hands back a `ConnectionInfo2`, or null when the profile names no rdbms, and null profiles are skipped. The type itself is fine. Only its name is unhelpful. I am renaming it to `ServerProfile` and changing no behaviour.

A thin subclass or alias would leave two names for one concept, so I am doing a straight rename. Every reference has to move together, or the build breaks. That includes the import here, the local variable's type, `DirRootNode`'s identical loop, `DirConnectionNode`'s field, constructor call and `getSettings()` return type, and the many actions, dialogs and helpers. Some helpers use fully qualified `app.ui.ConnectionInfo2`, so I will search for the bare name too. The null-skip logic stays as it is. No new test is needed: a clean compile with no remaining references to the old name, plus existing tests passing, is what pins this down.